When a factory's item handler is linked to another factory whose inventory has fewer slots, anything that touches a slot past the linked inventory's end fails, because the request is passed straight to the smaller handler. Linked access should treat those slots as empty, unusable ones: insertion gives the stack back, and reads, extraction and writes do nothing harmful.

Right now the wrapper from linkItems() resolves the link through target(), which returns null only when link.resolve() finds nothing. Otherwise it returns linked.items, and every method passes its slot index straight through. The wrapper's own slot count is handled elsewhere and probably does not always match the linked handler, for example when the link changes or the factories differ. So an index at or above linked.items.getSlots() reaches the underlying handler, and that usually throws or misbehaves. The fix is to make target take the slot and also return null when slot >= linked.items.getSlots(). Then the existing null branches already do the right thing: isItemValid returns false, getStackInSlot returns ItemStack.EMPTY, insertItem returns the stack unchanged, extractItem returns EMPTY, and setStackInSlot skips the write because null fails the instanceof check.

I prefer this to adding a bounds check in each method, because the guard then lives in one place and every caller picks it up. The methods I haven't touched, such as getSlots and getSlotLimit, still need a look to see whether they need the same treatment. A test should link a larger wrapper to a smaller factory and check that an out-of-range slot reads as empty, rejects insertion, extracts nothing, and ignores writes, while in-range slots still pass through.